Every measurement event builds a MeasurementUpdatedProto, but each one spells the constructor arguments differently: snake_case, or `action` vs `measurementAction`, or `data` vs `measurementData`, or `attribution` vs `attributionData`. The generated proto now uses a single naming, and every event should build against it.

Right now the meal event passes `action`, `measurement_data`, `attribution_data`, `measurement_sources` and `measurement_provider` to MeasurementUpdatedProto. The other events each do it their own way. Blood glucose and exercise use `attribution` and `sourceTypeId`. Medication and mood use `data` and `measurementSources`. Water, weigh-in and steps use `measurementData`. The builder's parameters are now `measurementAction`, `measurementData`, `attributionData`, `sources` and `provider`, so the meal event needs to use exactly those names.

Because these are named arguments, this is a pure rename. The values stay the same. `timeConsumed`, `timeSlot` and `foodEntryToRecipe` still feed buildMealMeasurementProtoData, and sources and provider are still derived from the same attributionData.

Other files need the same kind of update. WeightDataProto takes `measurementCivilDate`, and the Noom app attribution takes `os`. Any remaining callers or tests that construct these protos probably need a look too.

A test should build a meal event and check that the proto carries the action, the meal data and the derived sources and provider.